The home screen's month calendar has no test for what happens when the user drags the timeline list upward to fold the month into a single week. A regression there would leave the week strip hidden, showing the wrong week, or showing a wrong week label. I want the existing home test to also cover this fold gesture and check each of those three outcomes.

The existing test in HomeJobsTest already opens the home fragment and checks the month cells, for example that the selected day's cell shows the index_bg drawable and another day shows angle_bg. Nothing yet drives the swipe-up on the time_line_rc_list list. Extending this same test is the natural place, since year, month and the fragment are already set up, and the selected day is today. I'll simulate the drag by sending a sequence of MotionEvents straight to the list with dispatchTouchEvent: a down at y 600, moves to 500 and then 100, and an up at 100. I build them with MotionEvent.obtain and a shared uptime timestamp. This is simpler than going through a gesture helper, and the large travel should be well past any touch slop or fold threshold, though the exact threshold in the container still needs a look.

The fold is probably animated, so I'll wait until weekPager becomes VISIBLE rather than asserting right away. The test then pins down two more things. First, weekPager's current item equals weekHelper.toPosition for today's date in the shown year and month, so the folded view lands on the week of the selected day. Second, tv_week reads as "第N周", checked with a regex, because the week number changes with the date. It also needs an import of MotionEvent. It uses weekPager and weekHelper directly, so those fields must be reachable from the test, which I should confirm.